Users can give a work a custom name, but once named they cannot remove it: saving an empty or all-blank name in the rename dialog is rejected. An empty name should clear the custom name, so the work card shows its creation time again.

Today WorksStore.rename trims the raw input. It returns false when the result is empty or when WorkNamingPolicy.graphemeCount exceeds MAX_GRAPHEMES, so a blank name is treated the same as an over-long one. I want to keep the length check and drop only the emptiness check. Then a trimmed empty string gets written to the meta file. A separate "clear name" path would also work, but it would add a second entry point for something the rename dialog already expresses naturally. The 31-grapheme rejection and the false result for a missing id must not change. The doc comment needs updating to state that an empty name clears the custom name.

One thing I still need to check: after a clear, the listed work's customName has to come back as null and not "". Either the write should remove the key, or the list parsing should map a blank value to null. The card's fallback to the creation time probably depends on that.

In the unit test, I replace the blank-name assertFalse with assertTrue and add a check that customName is null afterwards. The UI flow test should rename the work, clear the name, and confirm that the creation-time text reappears.